The lesson pager contract, like its sibling contracts, declares its model in terms of an unclear `h.c.b0` type and names its presenter's fetch method `setLoading`, which reads like a setter. It should use the normal RxJava `Observable` type with a name that says the method loads data, so callers understand it.

Today LessonViewPagerContract imports `h.c.b0` and has `fetchLessonViewPager(int pageNo)` return `b0<BaseResponseBean<LessonViewPagerBean>>`. The presenter method is `setLoading(boolean flag)`, yet the presenter's own doc admits that, despite the name, it starts a request for page 1 and the flag only decides whether the loading state is shown. The fix is to switch the return type to `io.reactivex.Observable` and rename the method `loadData`. I am changing the type and not adding an adapter, since the RxJava type is what the chain really is. The model's `.a(...)` becomes `.compose(...)`.

The same pattern runs through the Feedback, PracticeCenter, BrainPoetry, Message and ClassList contracts and their models, so they change together. The presenter also needs to implement `LessonViewPagerContract.Model`, since `Interactor` is not declared in this contract, and its `.g`/`.f` calls become `doOnSubscribe` and the subscribe call. Every caller of `setLoading` has to be renamed too. A test should confirm that `loadData(true)` requests page 1 and shows loading once subscribed.